The camera-launch code in the identity, qualification and work-avatar screens each hardcodes the FileProvider authority string. If the package or provider declaration changes, these copies drift and the camera fails to get a file to write to. We want one shared source for the authority.

Right now UserModifyIdentityActivity calls EasyPhotos.createCamera(...).setFileProviderAuthority with the literal "com.valmelia.housekeeping.tech.fileprovider". UserModifyQualifyActivity and UserModifyWorkAvatarActivity do the same. The comment in the identity screen already notes that the authority must match a FileProvider the app declares. With three literal copies, any rename of that provider has to be repeated by hand in each place. Missing one only shows up when someone taps the camera.

I'll expose the authority as a constant, APP_FILE_PROVIDER, on the existing AppConfig class in the base package, and import it in each activity. That is simpler than passing the value around or building it from the package name at each call site. The constant has to hold exactly the value the manifest declares. Other camera call sites in the project probably still need a grep. A check worth pinning down is that AppConfig.APP_FILE_PROVIDER equals the declared provider authority, and that taking a photo still returns a result on each screen.